The settings tests have their own copy of the "sign in, launch MainActivity, wait until the socket's Initialize answer has been applied" sequence. A second copy of the service lookup lives in the service tests. The shared `online` helper should guarantee that the server's settings are already stored when it returns. Then the settings tests can rely on it instead of repeating the wait, and the duplicated code goes away.

Right now `openSettings` in PrefsFragmentTest calls `signIn("driver2", "pass2", 3)` and launches MainActivity. It then polls for up to 60000 ms until the TaksiService, found through `Device.service` with a ComponentName, has a TCP client that reports `isInitialized()`. That wait matters because the Initialize answer stores the server's settings, and a preference changed before that would be overwritten. The base class's `online` helper waits only until the server lists a session under "online". It does not wait for the client to be initialized, so the settings test can't just call it as things stand.

I'm folding the initialization condition into `online`'s existing `runUntil`, next to the server-side check, and keeping the same 60000 ms budget. I'm also moving the service lookup into a protected `service()` on DeviceTest, which lets TaksiServiceTest drop its private copy. The condition has to null-check both the service and its TCP client, because both can be missing early on. Then `openSettings` reduces to `online(...)` plus the drawer navigation, and it no longer needs the ComponentName and TaksiService imports. Every other caller of `online` now waits a bit longer, and I should confirm that none of them expects to run before Initialize completes.